The add-address form has three faults. After a state validation error is fixed, the error message stays on screen. The non-wallet path checks the wallet page data before reading card info from the regular page data. Re-requesting location leaves the earlier location manager running. Each makes the form behave unreliably.

In the state validation branch, tiState gets its error enabled and set when the state fails validation, and the code returns. When the state is valid, nothing clears that error, so a message from an earlier attempt stays visible. I'll add an else branch that disables the error and sets it to null. In the non-wallet branch, the outer guard checks pageDataWallet and its getEnteredCardInfo(), while the body reads pageData. Its outcome depends on the wrong object. If the wallet data is null, valid card info in pageData is ignored, and if pageData is null the outer check can still pass. The guard should test pageData, which matches the inner condition.

When both latitude and longitude compare equal to zero, a new LocationManager is built and started and resumed by hand. Any existing instance is overwritten without being paused or stopped. It probably keeps listening and calling back into the fragment. Before creating the new one, I'll call onPause and onStop on the old one if it is non-null, mirroring the lifecycle order. Tests should check that the state error clears on valid input, that card info is read when only pageData is set, and that a repeated location request stops the previous manager.